The method that sets up the More screen is called initPopupMenu, yet it builds no popup menu. It wires the clear, about and update click handlers and repopulates the profile. ContactFragment misuses the same name for building its contact list adapter. Both names should say what the methods actually do, so readers aren't misled.

In MoreFragment, initPopupMenu sets the click listeners on clearLayout, aboutLayout and updateLayout. Its doc comment says it repopulates the profile and must be safe to repeat, because it also runs on every XDM refresh. It is called from the XDM_CONTACT_SYNC_FINISH branch and from MoreServiceCallback once pttService is available. ContactFragment has its own initPopupMenu that builds the ContactListAdapter, and ContactServiceListener calls it. That shared name suggests a common popup feature that neither method implements.

This is a pure rename, with no change in behaviour. I'll call MoreFragment's method initProfile, since the doc comment and the sync-finish comment both describe profile population. ContactFragment's becomes initContactList. Every call site must move with the rename: the sync-finish handler, MoreServiceCallback and ContactServiceListener. I'll keep the final modifier and package visibility so the callbacks can still reach the methods. I should also search for any other callers or reflective uses of the old name. A compile, plus a check that the click handlers and the contact list still appear after service connection, is enough.